PaymentSectionLambda still types its modifier, composer and padding-like `shape` parameter with local placeholder types (Modifier from `layout`, Composer from `runtime`, and a `Flags` type). This makes it incompatible with the real Compose APIs it hands them to. Callers cannot pass ordinary Compose objects. The class should use the standard Compose Modifier, Composer and PaddingValues types.

PaymentSectionLambda currently imports `layout.Modifier`, `runtime.Composer` and `flags.Flags`. It stores a `Flags` in the field called `shape` and takes it in the same constructor position. The sibling CheckoutSectionLambda has the same mismatch on its `content` field, and the other renderers in this group are being moved to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` too. I want this class to match them. The value sitting where `Flags` is carries padding, so `androidx.compose.foundation.layout.PaddingValues` is the type that fits. I am keeping the field name `shape` even though it is misleading. Renaming it would ripple into every construction site, and that is out of scope here.

This is an import and type swap only. Constructor order, arity and the four int flag fields stay the same, so call sites need no reordering. They do need to pass real PaddingValues and Modifier instances, and I still need to check each creator of PaymentSectionLambda. `runtime.ComposeUtils` stays as it is. A test should build the lambda with a standard Modifier and PaddingValues, invoke it with a Composer, and check that the values reach the button call unchanged.